Calling invalidateAll() on PagerBinding and the other data-binding classes does nothing: the dirty flags stay unchanged and no rebind is requested. Callers expect invalidateAll() to mark every binding dirty and schedule a rebind. Until it does, forced refreshes are silently dropped.

Today PagerBinding has a separately named method, K(), that sets dirtyFlags to 1 under the object's lock. The constructor calls it, replacing the initial -1. Its overridden invalidateAll() is an empty stub whose comment says the flags are left unchanged. External code that relies on the framework contract therefore gets no invalidation at all. Only construction goes through the real logic. The same split exists in the other binding classes, which use a method called markDirty instead of K.

I'd rather not keep K() and have invalidateAll() call it, because that leaves two names for one behaviour. Instead I turn K()'s body into the real invalidateAll() override, delete the stub, and have the constructor call invalidateAll(). The constructor comment that names K needs updating too. I should check whether anything else still calls K() or markDirty, and apply the same refactor to each sibling binding class. ShimmerFragmentBindingImpl keeps its 0x2 value. A test should confirm that after executePendingBindings clears the flags, invalidateAll() makes hasPendingBindings true again.